On the device firmware upgrade screen (DS16), an upgrade can finish and show "Upgrade finish". If the user then leaves the app and comes back, they should see no exit-error dialog. A finished upgrade should stay finished across a trip to the background. A spurious error right after a successful upgrade makes users think the device is broken. We need a regression test that guards this behaviour.

Only a test is being added here, so I'm pinning down behaviour rather than changing the activity. The scenario: an owned device, then DeviceUpdateActivity opened through PageRouter.DeviceRoutes.uuidInstallTime for "dev-ds-16b". I wait until tvQuit reads "Upgrade finish", which marks the terminal success state. Next I run the activity through pause, stop, restart, start and resume, the way a user backgrounding the app would. Then I idle the main looper for a second so that any delayed callback on resume gets a chance to raise a dialog.

To detect a dialog I reuse DeviceListJobTest.popup. It appears to throw an AssertionError when no popup exists, so I catch that and treat it as "no dialog" instead of writing a second lookup. The assertion is that no exit-error dialog appears. A waitFor bound of 40 keeps the test from hanging if the upgrade never finishes. I destroy the activity at the end so it doesn't leak into later tests. If the test fails, the fix probably belongs in how DeviceUpdateActivity re-checks upgrade state on resume, and that still needs a look.